The test that opens the "My" tab on the home screen clicks the sixth child of the tab bar and idles the looper on its own. It does not use the helper that the home screen tests already rely on. That helper taps a tab and returns the one fragment that shows afterwards, so those tests also check that exactly that fragment is displayed. The My-tab setup gets none of that checking, and the tab-tapping logic now lives in two places. The My-tab tests should open their tab through the same shared path as the home tests, so both suites exercise tab switching the same way.

Today `showTab(int index)` in the home test class is a private instance method. It reads the `home` field, clicks `getChildAt(index)` on `ll_home_tabs`, calls `Screens.idle()`, and then works out which single fragment is showing and returns it. The home tests call it for indices 0 through 4, and the loop that checks every tab calls it too. Separately, the My-tab test's `@Before` method starts `HomeActivity`, casts `ll_home_tabs` to `ViewGroup`, clicks child 5 and idles. That copies the first half of `showTab` but skips the part that confirms one fragment is shown.

The helper cannot be reused from another class because it is private and tied to the instance field. I could pull it into a separate utility class, or into `Screens`. But it already sits next to the tests that define what a shown tab means, and it only has one caller outside that class. The smallest fix is to make it static and package-private, and pass the activity in as a parameter. That removes its dependence on the `home` field, so other test classes in the package can call it as `HomeTest.showTab(home, 5)`.

Every existing call inside the home test class then has to pass `home` explicitly: the loop over `tabs` and the first, match, sport, news and picture tab tests. In the My-tab test, the inline click and idle are replaced by a call to the helper, and the now-unused `ViewGroup` import goes away. That test ignores the returned fragment, which is fine. The helper's own lookup of the shown fragment still runs during setup, so if that lookup asserts, a broken My tab probably fails early in `@Before` rather than somewhere inside a later test.

On tests, no new assertions are needed. The home tests should still pass unchanged in behaviour. The My-tab tests should pass with setup going through the shared helper, which pins down that index 5 produces a single visible fragment before they start poking at its views.